The class that draws the growing accept ring around a folder icon during a drag, and that holds the folder icon size and padding, is called GridMetrics. That name suggests a general grid-measurement helper and misleads anyone reading the folder preview and drag code. It should have a name that says what it is. The field in FolderIcon that holds it has the same problem. Behaviour must not change.

Today ThreeItemPreviewDrawer reads the static iconSize and iconPadding from GridMetrics. It uses them to size innerSize, to set offsetY, and to shift each item up by a share of the padding. Its sibling drawers do the same, and so does CellLayout when it centres the ring circle. The class comment already says it is the folder accept ring plus the preview sizes. Its instances animate a radius and, when the animation ends, remove themselves from CellLayout via hideFolderAccept. So the name is the only thing that is wrong. I am renaming it FolderRing rather than splitting the statics into a separate metrics holder. A split would be cleaner in theory, but the statics are set in the ring's constructor from the device profile's iconSizePx. Moving them would change when they get set.

In this drawer the rename is mechanical. Only the qualifier changes in three places, and the arithmetic stays the same. Every other user has to follow in the same step, or the build breaks. That covers the four-, five-, nine- and one-item drawers, CellLayout's list, its show and hide methods and onDraw, and FolderIcon's three construction sites. There I am also renaming previewController to acceptRing. The existing preview layout checks should pass unchanged, since computed offsets and sizes stay identical. It is worth a quick run to confirm that the statics are still set before the first layout.